Several UI test classes each carry their own private helper for a finger drag on a list or view. The copies differ in signature (some take only Y coordinates, some a delta, some x and y), in step size, and in event timing and recycling. The MyMouthTest comment list test uses one of these copies for load-more and pull-to-refresh. We want one shared drag gesture that every test, including MyMouthTest, calls the same way. Then scrolling behaves the same in every test and the gesture lives in one place.

Today MyMouthTest has a private static drag(RefreshListView, fromY, toY). It sends ACTION_DOWN at x 50, then an ACTION_MOVE every 10 px toward toY, then ACTION_UP, with event times spaced by the distance covered. It never recycles the events. WorkTestCase, EnterpriseDetailTest and WorkAllJobListTest each have a different variant. The cause is plain duplication, and the copies have drifted apart.

The base class AppTestCase is getting a protected static drag(View, fromX, fromY, toX, toY). It sends a down, then a move every 10 px with at least ten moves, then an up, with events 10 ms apart. MyMouthTest extends MeTestCase, which probably descends from AppTestCase; that needs confirming so the inherited helper resolves. I could make the base helper take only Y values, as the local copy does. But the EnterpriseDetailTest pager swipes need X as well, so the general form wins. Callers here pass x 50, which keeps the same column the old helper used.

In MyMouthTest I delete the private helper along with the SystemClock, MotionEvent and RefreshListView imports, which nothing else here uses. The two calls become drag(mouth.commentList, 50, 180, 50, -6000) and drag(mouth.commentList, 50, 10, 50, 6000). Those 6000 px drags now produce about 600 moves at 10 ms spacing instead of one millisecond per pixel. The test should still pin down two outcomes: the list reaches 21 items with the expected comment at index 20, then drops back to 20 after refresh. The other test classes switch over in the same way.